On the screen with the bottom navigation that switches between the scene and people pages, recreating the activity (after rotation, or after the system kills and restores the process) leaves stale fragment copies. New instances get added on top of the restored ones, so pages overlap or show duplicate content, and the selected tab state is lost. After recreation the screen should look exactly as it did before.

Right now the activity's setup always builds a fresh EBSceneFragment and EBPeopleFragment and calls showFragment(), which adds the first fragment to R.id.fl. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. So a new scene fragment stacks over the restored one, and the restored people fragment is no longer tied to our fields. Since nothing has a tag, the old instances can't be found again. I'll tag every add, both in showFragment() and in the tab-switching method that adds on first show, using the fragment's class name. In setup I'll then look the fragments up by tag and reuse an instance when it exists, creating one only when it doesn't. Using the class name means I don't need a separate constant, and the instanceof check covers a lookup that returns null.

The initial add should happen only if no scene fragment was restored. Otherwise the manager already holds the right visibility state. The edge case is mLastposition. It defaults to the scene tab, but if the people fragment was restored and isn't hidden, it should become 1. If it stayed 0, the next tab switch would hide or show the wrong fragment. I should probably also check whether the BottomNavigationView's checked item matches after restore. A test should rotate while on the people tab and then confirm that exactly one instance of each fragment is in the container, that people is visible, and that switching tabs still works.